Creating a new backend connection instance of type data_source and then testing it right away fails. The PostgreSQL case shows it best: when the optional pool configuration is omitted, the server supplies the default itself. The data source that was set up gets dropped as "no longer used" before the instance is registered. A saved connection should pass its test immediately and be usable by replication jobs. The integration test should cover this.

Right now the integration test posts both data sources, mariadb and postgresql, with an explicit pool configuration of dbcp2. It never calls the test endpoint for them. That hides the case where a new instance gets settings filled in by default. Each of those defaulted settings fires a moduleUpdated event before the instance is registered. The CoreModule event handler reacts to that event by calling refreshDataSources. DataSourcesSettingValidator has already configured the data source, but the refresh doesn't find a registered backendconnection instance yet, so it probably deletes that data source. My fix on the server side is to skip the refresh when the topic is Configuration/moduleUpdated and the backendconnection module doesn't yet know the moduleInstanceId. If the module isn't loaded at all, I fall through to the refresh, which reads the stored settings. I prefer this over changing refreshDataSources itself, because every other trigger should still prune data sources that are really unused.

The test has to reproduce the defaulting path. So I build the settings as a mutable list and add the pool configuration only for mariadb. The postgresql connection then goes through the default. After each save, I post to the test/backendconnection endpoint and expect 200. That pins down that the data source survives creation. The replication jobs further down also depend on these connections, so keeping them alive serves those jobs too.